MessageBuilder3 builds four kinds of Kotlin metadata messages, but its signatures use unclear type names (o74, x74, gl1, pd5, q2, as1, cf6, df6) instead of the protobuf runtime types that ship in kotlin.reflect.jvm.internal.impl.protobuf. Related files are also moving onto those runtime types. This class should be declared against the real builder, message, input-stream, exception and lazy-string-list types, so it lines up with the rest of the metadata code and can be read and maintained. Its parsing, merging and building behaviour should stay the same.

MessageBuilder3 is one builder class that switches on an int kind to handle four message types: FirstMessage, SecondMessage, ThirdMessage and FourthMessage. Today it extends o74 and overrides e(x74), d(gl1, sm3) and c(), which returns q2. It catches pd5 while parsing and throws a bare as1 when a built message fails its a() check. The fourth kind keeps its items as a df6: the empty starting value is cf6.b, freezing goes through df6.E(), and copy-on-write wraps the list in a new cf6. These names say nothing about what they are, and other code that works with this builder is moving onto the kotlin.reflect.jvm.internal.impl.protobuf types.

From how the code uses them, the roles are clear. o74 is the generated builder base, so GeneratedMessageLite.Builder. x74 is the message being merged, so GeneratedMessageLite. gl1 is the coded input, so CodedInputStream. pd5 is the parse exception that carries a partial message, so InvalidProtocolBufferException. q2 is the built result, so MessageLite. as1 is thrown for an uninitialized message, so UninitializedMessageException. cf6 and df6 are the lazy string list pair, so LazyStringArrayList and LazyStringList. E() freezes the list, so it maps to getUnmodifiableView(), and cf6.b maps to LazyStringArrayList.EMPTY. I plan to import these types and use them directly rather than keep local wrapper aliases. Aliases would keep the class apart from the runtime it extends and would not fit the neighbouring files, which already switch to CodedInputStream, InvalidProtocolBufferException and GeneratedExtension.

Where the build fails, I will pass the failing result to UninitializedMessageException instead of calling a no-argument constructor, because the runtime exception takes the message it describes. The behaviour stays the same: c() still returns the result only when a() holds and throws otherwise. I am leaving sm3, the extension registry parameter, as it is, and it probably still needs its own mapping later. The catch blocks still read the partial message through e.a. Whether that field is reachable on InvalidProtocolBufferException, or whether it has to become getUnfinishedMessage() or unfinishedMessage (which another file already uses), still needs a look when this compiles.

There are some edge cases to keep in place. A parse failure still assigns the partial message in the catch block, rethrows, and merges it in finally, and a null partial result merges nothing. FourthMessage is still parsed without the registry. In the fourth kind's merge, if the current list is empty the other list is adopted as-is and bit 1 is cleared. Otherwise bit 1 guards a single copy into a new LazyStringArrayList before addAll, so a list shared with a built message or merge source is never mutated. When freezing, bit 1 is set only when the builder owns the list. That path calls getUnmodifiableView() and clears the bit, and the LazyStringList is then assigned to the new FourthMessage. Getting the bit check wrong here would break the ownership rule in the class comment.

Some things have to move with this. The message classes and any callers that reference o74, x74 or the list types probably need the same renaming. The inline comments in this class still mention df6 and cf6 and should be reworded to match.

Tests should check four things. Building any of the four kinds with a missing required field throws UninitializedMessageException. Truncated input raises InvalidProtocolBufferException while the builder still holds the fields read before the failure. Merging two FourthMessage instances leaves both sources' item lists unchanged. A builder made from a fourth-kind message starts from LazyStringArrayList.EMPTY and produces items that cannot be modified after build.